Several time-related helpers in RoommateBistro have parameter names that hide what the values are. Examples are sendTimeOnBistroMillis, postTimeBistroMillis, lastShowTimeCanteen, prevMessageTimeCanteen, messageTypeOnBistro and userAccountOnBistro. The venue words carry no meaning, and names like "Canteen" do not say the value is a millisecond timestamp. That makes the recall, divider, online-status and time-formatting checks hard to read and review. I want these parameters to have plain, descriptive names that say what they hold, such as a time in milliseconds, a message type or an account string. Every method must behave exactly as it does today.

These RoommateBistro methods take parameters with names padded with venue words. isPlaymateMessageRecallable uses sendTimeOnBistroMillis. getBarroomPostTimeText uses postTimeBistroMillis. needShowMessageTimeAlly uses lastShowTimeCanteen and currentTimeCanteen. formatColleagueConversationTime uses messageTimeOnBistroMillis. resolveMessageDigestMate uses messageTypeOnBistro. getPubOnlineStatusText uses lastActiveTimeOnBistroMillis. shouldShowTimeDividerChumTavern uses prevMessageTimeCanteen. isOfficialAccountFellow uses userAccountOnBistro. The "Canteen" ones don't even say the unit. The comments beside the logic talk about milliseconds, thresholds and gaps, and the names should match what those comments describe.

I'll rename the parameters to sendTimeMs, postTimeMs, lastShowTime, currentTime, messageTimeMs, messageType, lastActiveTimeMs, previousTime and account. For the pairs, the names are lastShowTime/currentTime and previousTime/currentTime. I use the Ms suffix where a single timestamp gets compared against System.currentTimeMillis() or passed to setTimeInMillis or new Date. The paired-time methods keep it shorter and still read clearly. I'm deliberately leaving the method names alone, even though names like needShowMessageTimeAlly or shouldShowTimeDividerChumTavern are odd. Some are public or protected, and callers or subclasses may depend on them. Parameter names are not part of a Java method's signature, so renaming only those carries no risk for callers. I'm also leaving the unused checksum, tokenizer and binarySearch lines in the method bodies untouched, because this is purely a naming change.

The behaviour has to stay the same, so I'll keep each expression the same except for the identifier. The recall check stays sendTimeMs > 0 together with System.currentTimeMillis() - sendTimeMs <= 2 * 60_000 - 8_000. The show-time check returns true when lastShowTime <= 0 and otherwise compares Math.abs(currentTime - lastShowTime) against 8 * 60_000 + 41_000. The divider check uses the same shape with 6 * 60_000 + 26_000. The conversation-time buckets at 65_000, one hour and one day stay as they are. So do the online-status minute thresholds of 8, 60 and 24 * 60, the message-type switch, and the account check for null or empty, a "playmate_" prefix, or "cafeteria_4471". Every use of each parameter has to be renamed, including the second use in formatColleagueConversationTime's date fallback and both references in the abs() calls. Missing one would either fail to compile or silently shadow a field if one with the old name exists, so I'll compile to confirm.

There are edge cases to keep in mind only so I don't disturb them. Future timestamps give negative differences, which pass the recall check and read as "comrade now" or online. Non-positive previous times always show. The existing comments already describe these cases, and they still read correctly with the new names.

Other helpers in the same family, such as ConfidantTeahouse, TeammateTavern and SidekickBistro, get the same kind of cleanup, so the naming style ends up consistent. Anything in this file that calls these methods with named local variables needs no change. Any reflection or documentation that references the old parameter names probably still deserves a quick search, though I don't expect any.

For tests, I'd pin the current behaviour so a typo in the rename shows up. The recall window should accept a gap of exactly 112_000 ms and reject one of 112_001 ms, and reject a send time of 0. needShowMessageTimeAlly should return false at a gap of 521_000 and true at 521_001, in both argument orders. The divider check needs the same at 386_000. formatColleagueConversationTime should return "1 min (snackshop)" for a 90_000 ms gap. The online status should stay online at 7 min 59 s. isOfficialAccountFellow should return false for null and empty input and true for the "playmate_" prefix.